Two analytics events, the month-summary screen event and "FEPActionCompleteStarted", reach analytics with no parameters. The farm source ID is prepared just before each event is logged, but it never travels with the events. Both events should carry those parameters so reports can be broken down by source.

In the branch that handles the month summary and in the branch that logs "FEPActionCompleteStarted", the code first records a "Farm_Source_ID" value. That value is "Unknown" when sourceString is null or empty, and SourceId.value otherwise. The code then calls Analytics.logEvent with null as the bundle argument, so whatever was just put together is thrown away and the event arrives with no parameters. Judging by its name, persistedBundle is the bundle those values go into. Passing it instead of null in both calls is the smallest fix, and it keeps the event names and the call order the same.

I should check that persistedBundle is in scope and filled by the time of each call, and whether it can carry keys left over from earlier actions. If it can, the events might pick up unrelated data. A test should pin down that each event is logged with a bundle holding "Farm_Source_ID": "Unknown" when the source string is empty, and the real ID otherwise.